The video list screen registers its tap and load-more handlers on the list adapter through single-letter calls and callback types such as `a(...)`, `BaseQuickAdapter.c` and `BaseQuickAdapter.e`. These names give no hint of what they do. The screen should register them through the adapter library's descriptive listener API, so the handlers read clearly and match the library's documented names.

Right now `FindVideoFragment` wires its adapter with `adapter.a(new BaseQuickAdapter.c() { a(adapter, view, position) })` for item taps and `adapter.a(new BaseQuickAdapter.e() { a() })` for load-more. Any overload of `a` could be meant, and the reader has to know which letter maps to which listener. The bodies are fine. The tap handler reads the `VideoListBean`, treats a `videoId` of -1 as an entry into `FindVideoActivity`, and gates that on `isVip`. Load-more calls `getPresenter().loadMore()`.

I'll switch to `setOnItemClickListener` with `OnItemClickListener.onItemClick` and `setOnLoadMoreListener` with `RequestLoadMoreListener.onLoadMoreRequested`. I'll leave the bodies untouched so the behavior stays exactly the same. I'm renaming rather than wrapping the odd names in helpers because the adapter already carries the descriptive API. Every other screen on the same adapter has to move to these names together, including the long-click `d` listener, or the build will mix APIs. A quick manual check is enough: taps, the -1 VIP gate, and paging should all still fire.